The home screen fragment and its tests use field names that say the wrong thing. The countdown clock is called a search view, and the time until the next class is called a last-click time. The recommended and flagship course adapters are called tick and refresh tasks, and the flagship list is called a recent-course list. Even the champion callback's name does not match what it fills. Anyone reading the tests or the fragment has to decode each name before they can follow the logic. The names should describe what each thing is, with the fragment's behaviour left as it is.

Today HomeFragment keeps the header clock in `searchView`, even though the view is found by `R.id.home_countdown`. The milliseconds until the next class sit in `lastClickTime`, and the running `CourseCountDownTimer` lives in `courseAdapter`. The recommended-course adapter is `tickTask`, and the flagship list, its data and its adapter are `recentCourseListView`, `recentCourseList` and `refreshTask`. Only comments such as "searchView the clock" keep a reader oriented. The test file inherits every one of these names. So `loaded()` waits on `tickTask != null && refreshTask != null`, and the countdown test idles the looper for `lastClickTime` milliseconds. Both read as nonsense even though they are correct.

The problem is not a wrong result but names that lie, and the lie spreads. `ChampionListCallback` currently installs `recentCourseList` and `refreshTask` into `recentCourseListView`, so a callback named for the champion board fills the flagship list. `CourseCountdownCallback` is built from an `AdvertLoadTask`. Adding more comments, as the existing ones do, would only pile more explanation onto the confusion. I would rather rename the fields to `countdownView`, `timeToClass`, `countDownTimer`, `recommendAdapter`, `flagshipListView`, `flagshipCourseList` and `flagshipAdapter`, and rename the load tasks to match what they load. That way the comments become redundant rather than necessary.

Because Java field access is by name, every reader has to change at once: HomeFragment itself, `CourseCountdownCallback`, `CourseCountDownTimer`, the champion callback, and the tests here. The champion callback should fill `championList` and `championAdapter` and set the adapter on `rankListView`. Filling the flagship list then probably moves to its own task and callback. I still need to check those against whatever `loadAll` starts. While editing `CourseCountdownCallback`, I can also drop the throwaway local aliases like `hf_clickTime` and `hf_countDownTime`, since they only existed to carry the old names.

The behaviour must stay exactly as it is. The clock is set non-clickable in `onCreateView` and stays so for a start time of 0. It becomes clickable once a real start time arrives. It then counts down only when the time to class is above 0 and at most 86400000 ms. Otherwise it shows "00:00:00" and "暂无课程" and is not clickable. `loadAll` still clears `names` and cancels any running timer before reloading. None of these conditions should move during the rename.

The tests should pin down the same facts under the honest names. `loaded()` should wait for the champion, recommend and flagship adapters, the countdown info and the banner adapter. The data test should still expect 3 recommended courses, 2 flagship courses, 3 champions and a clickable clock that does not read "00:00:00". The guest test should still expect a zeroed, non-clickable clock that ignores a tap. The countdown test should still see a drop of 2 to 4 seconds after idling 3 seconds. After a further idle of `timeToClass` milliseconds, the clock should read "00:00:00", which now reads as what it means.